The remote data source declares its three download methods (downloadFile, downloadByTokens, downloadDocument) as returning a resource of an unclear type, g.g0. Readers cannot tell what the payload is. These should be declared as the real OkHttp response body type, so callers and implementations agree on a recognisable type.

Today RemoteDataSource imports g.g0 and uses it as the payload type for downloadFile, downloadByTokens and downloadDocument. fetchToken, fetchTokens, fetchReintegros and fetchGrupoFams use project types and are fine. In the implementation, the download methods wrap Retrofit calls such as apiService.findTokens as Call<g0>, so g0 is probably the raw HTTP body. Declaring it as okhttp3.ResponseBody says that plainly. Java has no type alias, so I can't keep g0 and give it a clearer name. The type has to be replaced everywhere it appears.

This interface change doesn't compile alone. RemoteDataSourceImpl has to change its MutableLiveData, Call and Callback generics to match. The Retrofit service methods it calls also need a look to confirm what they return. Upstream, GrupoFamViewModel's requestAction and sendTokens and MainRepository's getReciboPdf must switch to the same type. The method names and parameters stay as they are. A test should check that each download method yields a Resource whose data is a ResponseBody on success and an error resource otherwise.